The stats fragments use names that hide what they hold. The seek-bar label table in the measure, diet and routine stats screens is called timeSelected, which reads like a chosen value. It is really a fixed lookup of day-range strings. In the measure chart, the two line renderers are just "renderer" and "renderer2", so nothing says which one draws the real series and which draws the target. I want these renamed so each name says what it is. The point is to make the chart and seek-bar code easier to follow and safer to edit, with no change in behaviour.

In this fragment, a private static int array called timeSelected maps each seek bar position to a string resource, seek_days_0 through seek_days_7. It is used twice. In the view setup it sets the initial label from index 0. In onProgressChanged it indexes by progress. A comment above the switch in the interval calculation also says the ordering "must match timeSelected". The name suggests the current selection, yet the array is constant and static, so anyone reading onProgressChanged could mistake it for state. In the chart-building code, two XYSeriesRenderer locals, renderer (blue) and renderer2 (red), are added to the multiple-series renderer in order. That order pairs them with seriesReal and seriesProg, which are added to the dataset in the same order, but nothing in the names records that pairing.

I am renaming the array to SEEK_DAYS_LABELS. Constant-style casing fits a static final lookup table, and "labels" says what the entries are. I am keeping it as an array and not turning it into a map or folding the day counts into it. The switch that computes the window (7, 10, 14, 21, 30, 60 days and so on) stays as it is. Merging the two would be a behaviour-bearing refactor, and this task is only about naming. The comment that ties the switch to the array must be updated to the new name, or it will point to nothing. The renderers become realRenderer and targetRenderer. The red one draws the second series, seriesProg. I read that as the target or progression line, so "target" probably fits, but I should check how seriesProg is built to be sure. The addSeriesRenderer calls keep the same order, so the colour-to-series pairing stays as it is.

The same array name appears in the diet and routine stats fragments. I am renaming it there too so all three screens agree. The routine fragment's comment about progress indexing needs the same update. Those files also have their own vague locals, and I will tidy them while I am in there. One thing must not change: the diet fragment's saved-state key string "mealSelected". Renaming the field is fine, but the key has to stay the same so restored bundles still load.

Nothing here should change runtime behaviour. The label still starts at index 0 whatever interval is restored, and progress still indexes straight into the array. A check should confirm that every position from 0 to 7 shows the same label as before, that the blue and red lines still draw the same series, and that the build has no leftover references to the old names.